The lookup methods in SubjectAdapter use unclear names: loop variables called "hoo" and a parameter named "i" in getSubjectKey. This makes the key/id mapping code harder to read and maintain. Rename these to descriptive names without changing behaviour.

SubjectAdapter has two lookup methods that walk the subjects collection. One maps a key to an id, after replacing a null key with an empty string. The other, getSubjectKey, maps an id back to a key. Both call the loop variable "hoo", which says nothing about what it holds. getSubjectKey also takes a parameter named "i", which reads like a loop index when it is really a subject id. Nothing is broken. The names just hide intent, and a reader has to work out that each element is a SubjectItem.

I'll rename the loop variable to "subject" in both loops and the parameter to "id". That matches the field being compared. I'm leaving the Object-typed iteration and the casts to SubjectItem as they are, and the same goes for the fallback after each loop. Retyping the collection would be a larger change, and this one should stay a pure rename. Parameter names don't affect Java callers, so nothing else needs updating. No new test is needed. Any existing tests for these lookups should still pass.